The shared loading-dialog helpers are being renamed across the app, so the teacher leave request callbacks still call the old helper for hiding the progress dialog. They need to use the current helper so the leave model keeps compiling and the dialog still closes once a request finishes.

In TeacherLeaveModel, both Retrofit callbacks, onFailure and onResponse, call AppUtil.hideProgressDialog() before passing the result to the listener through onCommonEvent. The progress-dialog helpers are being renamed throughout the project. In this file that means AppUtil's static hide method becomes dismissProgressDialog. If the old name goes away, this model stops compiling. My fix is to repoint both calls and leave their position unchanged, so the dialog still closes before onCommonEvent runs. That matters on failure too, or a spinner would hang after a network error.

I'm not touching the existing behaviour. A null throwable message, or a null body, still reaches the listener as onCommonEvent(null). I also won't keep a deprecated alias for the old name, because every caller is being moved over. I still need to check the remaining uses of hideProgressDialog across the project, and to confirm that dismissProgressDialog behaves the same when no dialog is showing. A test should confirm that the dialog is dismissed on both the success path and the failure path.